Component lookups in the camera modes and panels read backwards. Every search for a sibling component (capture bar, viewfinder, zoom control, gesture detector and so on) is written as a standalone call that takes the owner as its first argument, often behind a cast, which makes these long blocks noisy and hides who is being asked. The lookups should read as asking the owner directly, the same way in every mode and panel. Priority, timing, and the late-discovery handling inside each callback must behave exactly as they do now. Only how the calls read should change.

In `onCaptureUILayoutReady`, `QuickSnapshotCaptureMode` searches for about ten components: the capture modes panel, preview overlay, viewfinder, zoom control, zoom gesture control, `Touch3AControl`, `FaceRenderer`, `TopHintPanelImpl`, `CaptureBar` and `GestureDetector`. Each search is a call of the form `findComponent(get(Component.PROP_OWNER), DispatcherPriority.DEFAULT, X::class.java) { ... }`. The owner is just one argument among several, so every line opens with the same boilerplate before you reach the part that differs. In other classes like `PrimaryActionDrawer`, `FaceRendererImpl` and `ManualCaptureMode`, the owner also needs an explicit cast to `ComponentOwner`, which makes the argument list even harder to scan.

What I want is for each lookup to start with the owner and then call `findComponent` on it: `get(Component.PROP_OWNER).findComponent(DispatcherPriority.DEFAULT, X::class.java) { ... }`. Here no cast is needed, because the old call already accepted `get(Component.PROP_OWNER)` as the owner argument without one. The expression's type is therefore already acceptable as a `ComponentOwner`, and the receiver form should type-check the same way. The priority, the class token and the trailing lambda stay exactly as they are, so the only difference at each call site is where the owner sits.

I could make this a member on `ComponentOwner`, or keep the free function and only tidy the call sites with local helpers. An extension-style call keeps the existing search implementation as it is and just changes the receiver. It also reads the same in Kotlin files whether the callback is a trailing lambda, as here, or an `object : ComponentSearchCallback<...>` as in the other classes. One thing I need to check: if `ComponentOwner` already declares a member named `findComponent` with a compatible signature, that member would take precedence over an extension, and the calls might route somewhere unintended. Before relying on resolution I need to look at the interface.

The callback bodies must not change at all, because several of them carry subtle ordering logic. The zoom control callback hides the zoom control right away, and the zoom gesture control, `Touch3AControl` and `FaceRenderer` callbacks disable the component straight away when `isEnteringOrEntered` is true, and store the handles such as `disableTouch3AHandle` and `disableFaceRendererHandle`. The hint panel callback adds the burst count hint if the panel turns up after entry. The viewfinder callback reads `PROP_CAMERA_PREVIEW_OUTPUT_BOUNDS` and registers a callback. The capture bar callback watches `PROP_IS_PRIMARY_BUTTON_LONG_PRESSED`. The overlay callback registers this mode as a renderer. All of these depend on the callbacks still being dispatched at `DispatcherPriority.DEFAULT` on the same thread as before. Moving the owner to the receiver must not change how the search is scheduled.

Other classes need the same rewrite, so the change has to cover every call site across the project together. Where the owner comes from `application as ComponentOwner` or `this[Component.PROP_OWNER] as ComponentOwner`, the cast has to be wrapped in parentheses before the call. Once nothing calls the old owner-first form, it can probably be removed or deprecated, but I need to search for remaining callers first.

A test should pin down that behavior is the same. For each lookup, the callback should fire once the component is registered with the owner. A component registered after the mode has entered should still be disabled or get its hint, and one found before entry should not, except the zoom control, which is hidden right away either way. The search should still run at default priority. A compile across all modules should confirm that no call site is left on the old form and that no member shadows the extension.